In the ThemeCenter loop that splits a home-theme component into one `comp_booking_grid1` component per collection, the local names `dataX` and `componentX` say nothing about what they hold. Give them descriptive names so the splitting logic is easier to follow and maintain, with no change in behaviour.

Inside the branch that expands a component, the code adds the component's data to `datas`. For each entry it casts the entry to ThemeSchemaCollection1 and builds a new ThemeComponent through `parseHomeTheme("comp_booking_grid1", ...)`. It uses the collection's title twice and passes a one-element array holding that collection. The result goes into `homeThemeComponents`. The nearby comment already says each collection becomes its own component titled after it. The names `dataX` and `componentX` don't reflect that, and the `X` suffix is unclear.

I'll rename them to `collection` and `collectionComponent`. These are the only two locals inside the loop body, so nothing outside the loop needs to change. The cast, the arguments, the title reuse and the add call all stay exactly as they are. Because behaviour is unchanged, existing tests should still pass. Any test should only confirm that one component per collection is still produced, titled after that collection.